In the account info dialog, tapping the controls meant to copy the user ID or password does nothing useful. The listeners are attached to fields named as price and count, while the click handler checks for the copy views. Users should be able to copy their ID and password with a tap.

Right now AccountInfoDialogFragment shows the uid and password in titleText and subtitleText. It then registers itself as click listener on binding.priceText and binding.countText. Its onClick, though, branches on view_copy_id and view_copy_password. The binding class, ProfileCardBinding2, names its last two TextViews priceText and countText, which reads like a product card rather than copy controls. That naming mismatch is probably why the wiring looks wrong and confuses anyone reading it.

Rather than changing onClick to check the price and count views, I'll rename the binding fields and constructor parameters to copyIdText and copyPasswordText. I keep the layout order the same: cover, title, subtitle, then the id copy view, then the password copy view. The fragment will then listen on those fields. Any other caller of the binding constructor or of the old field names still needs a look. I also need to confirm that those two views really carry the ids view_copy_id and view_copy_password in the layout. A test should check that tapping each control copies the matching value, the uid for one and the password for the other.